In the air-quality forecast list, a day whose AQI is missing can still show a level label and colored badge, probably left over from a reused row. A day without AQI should show no level label or badge, so it does not suggest a reading that does not exist.

Right now, when the binding code gets a null from DisplayUtils.formatAqi, it skips the whole block that parses the AQI and sets the label and background on levelText. Nothing else touches levelText on that path. Row views are probably reused, so a row that earlier showed a level keeps that text and badge when it is rebound to a day with no AQI. The comment even says the null case "skips" the label, which is why the stale state survives. The aqiNumber view still gets the null value whatever happens.

The smallest fix is an else branch on the null check that clears levelText's text and sets its background to null. The comment should then say the label is cleared, not skipped. I'd rather do this than reset the view before every bind, because the non-null path already sets both properties and stays as it is. A test should bind a row with a valid numeric AQI and then rebind the same holder with a null AQI. It should assert that levelText is empty and has no background, and that aqiNumber still gets the null value.